In the companion list, a row recycled while scrolling can show another companion's temperature. This happens when the companion now in that row has no temperature recorded. Each row should show only its own companion's temperature, and nothing when that companion has none.

Today the bind code in ListViewAdapterCompanion only acts when the companion's temperature string is non-empty. In that case it sets temperatureCompanion to VISIBLE and writes the value with " °C". An empty temperature does nothing, so the view keeps whatever visibility and text it had. RecyclerView reuses view holders, so a row that last showed someone's temperature keeps showing it for a companion who has none. The cause is that the view is changed in one branch and left untouched in the other.

The fix is to give the empty case an else branch that sets the view to GONE. Every bind then decides visibility. Clearing the text alone is not enough, because the view would stay visible and blank. I'll update the comment so it matches. The schedule adapter appears to have the same one-sided pattern, so it probably needs the same treatment. A test should mix companions with and without temperatures, scroll until rows are reused, and check that rows without a temperature have the view hidden.